Null-argument checks throughout the codebase go through an opaquely named helper, `lj.c0_2.t`. This makes the serializer's `encoder`/`value`/`decoder` guards and similar constructor guards hard to read. These checks should use the standard Kotlin runtime null-check so intent and failure messages are clear and consistent.

Right now `VaptV2Serializer.c` checks `encoder` and `value` with `c0_2.t`, and `d` checks `decoder` the same way. It passes the parameter name as the second argument. The name `c0_2.t` says nothing about what it does, and readers have to guess that it is a non-null parameter check. The same helper is used across many classes: file nodes, feed items, subscription models, list state helpers and other serializers. I'll switch all of them to `Intrinsics.checkNotNullParameter`, which takes the same (value, name) shape. I'll keep each call site's parameter-name string exactly as it is, such as "encoder", "value", "decoder", "rootFile" and "stories".

Some files import `lj.c0_2`. Others call it fully qualified, so those files get a new `kotlin.jvm.internal.Intrinsics` import instead of a replaced one. I should probably check whether anything still references `lj.c0_2` before considering it unused. A test should confirm that passing null for `encoder` or `decoder` still fails before any encoding or decoding, and that the message names the parameter.